The coupon test in LPMastervolumeTest only checks that the price page shows ￥1240 after a coupon is applied. It never checks that the order actually submitted to the server is charged that same discounted amount. Extend the test so it fails whenever the submitted total and the displayed total differ.

Right now the test picks a coupon and asserts three things: the count text "目前有3张优惠券，本次已使用优惠券1张", the ￥50 coupon line, and ￥1240 as the total on the price page. All of that is local display. If the coupon were dropped from the submitted order, the test would still pass. I want to go on through the real flow and assert on what the server-side page reports back.

To submit, the order needs a contact. I'll reuse LPContactsTest's helpers: open the contact list on the LPContacts widget, tap row 0, and confirm with but_sure. Then I let things settle, tap the "提交订单" widget's view, and settle longer, since this round-trip is slower. The result page is LPfilghtpriceinfo. Its totalprice field is a plain string without the ￥ sign, so I'll compare it to "1240" rather than "￥1240". The settle times are guesses and may need tuning if the result page isn't there yet when the assertion runs.